The photo gallery's day-folder sort is unreliable. Folder names are meant to be numeric, and they are compared by subtracting the two numbers and casting the difference to an int. Large values overflow, so folders can come out in the wrong order. A folder with a non-numeric name compares as equal to everything, which breaks the comparator's contract and makes the order unpredictable. Separately, extracting an image name from a file with no extension throws an exception. Folders should sort newest first, with non-numeric names placed after all numeric ones, and an extensionless file name should give null instead of crashing.

Right now the comparator passed to Arrays.sort for datefiles parses both names with Long.parseLong and returns (int)(rhsTime - lhsTime). Two things are wrong with that. First, casting a long difference to int drops the high bits, so the sign can flip when the values are far apart, and that gives a wrong order. Second, if either name fails to parse, the NumberFormatException is caught and execution falls through to a default return after the try block. The header comment says a non-numeric name then compares as equal to any other. Being "equal to everything" is not transitive: A equals X and X equals B, yet A is greater than B. TimSort can reject a comparator like that with an IllegalArgumentException, or it can quietly misorder the array.

My plan is a small helper, parseDirName, that returns a boxed Long, or null when parsing fails. The comparator then puts nulls last: two nulls return 0, a null on the left returns 1, and a null on the right returns -1. For two numbers it uses Long.compare(rhsTime, lhsTime), which keeps the newest-first order without overflow. Doing the parse inside a helper, instead of relying on the outer catch, gives non-numeric names a real, consistent position. The surrounding try/catch can stay, since nothing inside it should throw now. The header comment needs updating to describe the new ordering.

getImagesName computes temp.lastIndexOf(".") and passes it to substring. With no dot that index is -1, and substring(0, -1) throws. I'll check for a negative index and return null, and update the javadoc to match. Callers already have to handle null for an empty path, but I should probably check that each one also copes with this new null case. Tests should cover large timestamps that would overflow an int, a mix of numeric and non-numeric folder names (numeric newest first, then the rest), and getImagesName on "a_12.jpg", on "a_12", and on an empty string.